The constructor parameter in FeedbackSubmitter that holds the FeedbackService is called `ratingsEndpoints`, which misstates what it is. Readers expect ratings endpoints, not a feedback service. The name should match the type it holds, so the class reads clearly and is easier to maintain.

FeedbackSubmitter takes a FeedbackService through its constructor, but the private property is named `ratingsEndpoints`. Its only use is a call to `getFeedbackUrl()` when it builds the OkHttp request. The name probably carries over from the ratings code nearby, and it hides the fact that this is the feedback service. I want the property to be `feedbackService`, matching its type, and I change the one call site to match. Because the property is private, only this class refers to it by name. Callers that pass it by position are unaffected. Any call that uses the named argument `ratingsEndpoints =` still needs checking, and I plan to search for one. The same naming cleanup reaches RatingsManager, where `createAppInfo` becomes `appInfoSources`. Any callers of that property also need updating.

This is a pure rename with no change in behaviour. The request still goes to `getFeedbackUrl()` with the same JSON body and media type. I could rename the FeedbackService type as well, but that type already describes the class correctly, so the property should take its name from the type. No new test is needed beyond making sure the project compiles. An existing test that checks the request URL comes from `getFeedbackUrl()` should still pass as it is.